The EditTextBinding class and its sibling bindings look up their layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. They should use the module's generated `com.ixbevex.coreui.R` instead. That way the binding always points at the ids the real layouts are built with and doesn't depend on a separate hand-kept id holder.

At the moment `inflate` passes `LayoutIds.editText` to the inflater. `bind` walks `ViewIds.inputField` and then `ViewIds.bodyText`. It leaves `id` set to whichever lookup failed so the error can name it. I want those constants to come straight from the `com.ixbevex.coreui.R` class: `R.layout.edit_text`, `R.id.inputField` and `R.id.bodyText`. The lookup order and the `missingId` break logic stay exactly as they are. The hintText comment names the shared id, so it has to follow the rename. I could keep the holder classes as aliases that forward to R. That would still leave a second source of truth, so I'd rather drop the imports entirely.

The same swap applies to the search bar, avatar, warning, map-warning and button-card bindings. Probably other bindings need it too, and each one has to be done. Whether the `resources` holders can then be deleted is something I still need to check across the project. The layout name `edit_text` and the ids `inputField` and `bodyText` must actually exist in coreui's resources, or this won't compile. A test should inflate into a parent and assert that inputField and hintText are found. It should also confirm that a missing bodyText reports that id's name.